The create-account form is hard to work with because the view ids don't match what the fields hold. The mobile number sits in `heightInput`, the first name in `lastNameInput`, and the last name in `dobInput`. Gender, birth day, month and year sit in `mobileInput`, `firstNameInput`, `weightInput` and `occupationInput`, and "profile creating for" sits in `incomeInput`. Anyone reading or testing the screen has to translate every reference, and it is easy to send a value to the wrong field. Each field should carry a name that says what it holds. What the user sees and what gets submitted should not change.

Right now `CreateAccountActivity` works, but only by accident of naming. The mobile number is prefilled from the "mobile" extra into `heightInput`, and `heightInput` also gets the `PhoneNumberTouchListener` and is used for the OTP request and retry. The intent to `RegistrationOtpVerifyActivity1` reads "first_name" from `lastNameInput` and "last_name" from `dobInput`. The picker callback writes gender into `mobileInput`, day into `firstNameInput`, month into `weightInput`, year into `occupationInput`, and profile-creating-for into `incomeInput`. Every one of these is correct in behaviour and wrong in name.

The cause is the view ids in the form's layout. The binding fields are named after those ids, so fixing the ids means changing every place that touches the binding. I won't leave the ids alone and add comments or local aliases. That would keep the layout and the test misleading, and every new reader would still have to decode it. Renaming at the source is the only fix that stays correct.

The tricky part is that the old and new name sets overlap. `firstNameInput`, `lastNameInput` and `mobileInput` exist both before and after, but they point at different views. Right now `firstNameInput` is the birth-day picker; afterwards it is the first-name text field. A partial rename would still compile and would quietly swap values. Day could end up in "first_name", or the phone listener could attach to the gender field. So I have to remap every reference in one go, by meaning rather than by name.

In the activity that covers several places. There are the five touch-listener registrations: `SelectionTouchListener(0)`, `CreateAccountTouchListener`, `TouchHandler(…, 1)`, `PersonalInfoTouchListener(…, 0)` and `ActionTouchListener(0)`. There is the phone-number listener, the OTP request and retry, the intent extras, and `hideKeyboard` on error. There is `clearFocusAndHideKeyboard`, which should clear first name, last name and mobile, just as it does today under the old names. Finally there is the picker `when`, whose codes 1 to 4 and the else branch stay as they are. Only the target views get their proper names.

Outside the activity, `ActivityClickListener` reads every field for validation and maps focus codes 1, 2 and 7 to text fields. Those must now point at `firstNameInput`, `lastNameInput` and `mobileInput`. The picker codes for the others stay the same. The binding class fields and their constructor follow the new ids. The existing create-account test sets values through the old names and must be moved over. The layout XML itself changes too. Any other screen that shares this binding probably needs a look.

For tests, the rewritten `CreateAccountTest` should fill "Arjun" and "Mehta" into the first and last name fields, plus gender, the date fields and the mobile number, all by their new names. After submit, the next intent should carry "first_name" as "Arjun", "last_name" as "Mehta", and "mobileChangeNumberExtra" as the entered number. That assertion is what catches a swapped mapping. The age-refusal case should keep producing the `valid_age_required` message. That shows validation still reads the birth fields correctly.